The public field names on the change-password screen's binding class don't match what the screen code expects to call the views. The fields need renaming to the names the activities use, so the screen compiles and its old-password, new-password and confirm inputs and its save button stay reachable.

Today ChangePasswordBinding exposes checkPasswordEdit, newPasswordEdit, oldPasswordEdit and saveButton. The constructor copies its parameters straight into these fields. The callers probably refer to the views by a shorter prefix convention: et for EditTexts and btn for Buttons. Several sibling bindings are getting the same kind of rename toward what their screens use. I'll rename the fields to etOldPassword, etNewPassword, etRePassword and btnConfirm. The constructor parameter names and the values each field receives stay exactly as they are. The unused activityChangePassword parameter stays too.

Renaming the parameters is possible, but it would only touch internals and make the bind lookups harder to follow. The mapping is what matters here. checkPassword must go to etRePassword, and saveButton must go to btnConfirm, not get swapped.

I still need to check every caller of the old field names, and the bind method, if it refers to them. A test should inflate the screen and confirm that each renamed field points to the intended view.